The accessor that returns the shared OnlineConfigManager is called notifyUpdateFailed(), but all it does is return the singleton. Every caller reads as if it reports an update failure, which is misleading. The accessor should have a name that says it returns the shared instance.

Right now OnlineConfigManager exposes a static method named notifyUpdateFailed() that just returns the static instance field. Callers use it to read config fields such as updateConfig, reportInterval, reportUrl, reportAdvertisementUrl and reportPredictPayUrl, and to call init and setForceUpdate. In MainActivity the bare call before updateIfNeeded looks like it signals a failure, when it only touches the singleton. The name does not match the behaviour, so I am renaming it to the conventional getInstance(). I am not adding a second alias, because an alias would keep the misleading name alive.

The rename has to reach every caller in one go, or the build breaks. That covers MainActivity, VersionCheckItem, SysInfoFragment, AnalyticsTracker, DoubleBallApplication, MangoApi, the internal uses inside OnlineConfigManager's update check, and UpdateTest. Behaviour stays the same: each call still returns the same instance. In MainActivity the bare call stays as getInstance() and keeps the current call order, with no other change there. The existing UpdateTest, which waits for updateConfig to match the server setting, is enough to confirm the accessor still returns the live, updated instance.